The P2P background service has three problems. The incoming call screen shows the wrong display name: it uses the caller nickname instead of the destination nickname that arrived with the call. The service never becomes a real foreground service, even though it logs that it has, because of the notification id it passes. And the periodic log-clearing timer keeps running after the service is destroyed. All three should be fixed so the call screen shows the right name, the service stays in the foreground, and no timer outlives the service.

Three separate faults sit in this service. When it launches IpCallActivity for an incoming call, it fills the number extra from dstnum but the name extra from callNickName. That name belongs to a different context than the number, so the call screen pairs the number with the wrong label. The fix is to pass dstnickname, which goes with dstnum. I should check how callNickName is set elsewhere, since other paths probably still rely on it.

The foreground setup calls startForeground with id 0. Android treats a zero id as invalid, so the notification never shows and the service stays at background priority, even though the next log line says it became a foreground service. Any non-zero id works, and 1 is fine as long as no other notification from this service uses that id. I still need to check that.

The log-clearing timer is created inside createTimerForClearLog as a local variable. Once the method returns, nothing holds a reference to it, so onDestroy cannot cancel it. Its thread keeps running tasks after the service is gone. I'll make it a field, assign it in createTimerForClearLog, and cancel it in onDestroy next to unregisterReceiver. The null check matters because onDestroy may run before the timer was ever created.

For testing, I'd check three things. The call activity should receive dstnickname as its name extra. The service notification should appear and the process should report foreground importance. After the service is destroyed, no more log-clear tasks should fire.